The achievements screen's fragment does not line up with the layout it actually inflates. It is typed against the activity/experience base binding. It also reaches for members under names that the achievement layout binding does not use: the fragment variable, the view model variable, the input validator, the empty-state view. It calls an input-layout helper name that no longer matches the one the other profile screens use.

The screen should build and wire itself to the achievement layout's own binding. The fragment, view model, validator, empty state, list and hint should all land on the right views, as on the education and experience screens.

Today AchievementsFragment extends AchievementsBaseFragment parameterised with ActivityExperienceBaseBinding. Every getBinding() call in onViewCreated-style setup is cast to that type. The code then immediately casts the result to AchievementFragmentBindingImpl to set layout variables. So the generic type and the concrete implementation disagree. The implementation belongs to the achievement layout, and the declared type is a different layout's base binding. That cast chain is at best fragile and probably does not compile against the current binding classes. I want the declared type to be AchievementBinding, the abstract binding for the same layout AchievementFragmentBindingImpl implements, so the cast to the impl is a plain downcast within one hierarchy.

The member names need the same correction. On the impl I currently assign achievementsFragment, activityExperienceViewModel and experienceNavigator. On the outer binding I use fieldWrapper.setEmptyModel. Those names look borrowed from the experience layout rather than taken from the achievement layout. The achievement binding's variables are fragment, activityViewModel and input, and its empty-state include is emptyLayout with setModel. Assigning input an InputValidator also reads more honestly than experienceNavigator did. The views I already rely on by id (inputLayout, itemList, inputField) keep their names, so only the type they are read through changes.

InputValidator.bindTo is the other mismatch. The education screen binds its designation and company validators to their TextInputLayouts through the same helper, and it is moving to bindInputLayout. The education binding's empty state likewise goes to setModel. I'll use the same names here so the three profile screens stay consistent. I considered keeping the experience base type and adding shims for the old names, but that would just hide the layout mismatch. Casting straight to AchievementFragmentBindingImpl everywhere would also work, but it would bypass the generic the base fragment exists to provide.

What must not move is the rebind bookkeeping. The dirty-flag bits stay as they are: 0x20 for the fragment, 0x40 for the view model and 0x4 for the input. So do the notifyPropertyChanged ids 8 and 88 and updateRegistration(2, activityField). Those belong to the impl and are unaffected by renaming the Java fields. The uninitialised-property checks for layoutManager and activityAdapter stay as they are. The label fallbacks also stay, through LabelStore.getLabel with a getString fallback, and so does setLifecycleOwner(this). The checkNotNullExpressionValue messages still say "binding.lyActivity" and "binding.rvActivity". Those are only diagnostic strings, and I'm leaving them alone.

Other files move with this. The education fragment switches to bindInputLayout and setModel. EducationFormBinding2 gains startPicker and endPicker validators. Its click handlers read the fragment through educationFragment and the date helper through navigator. ExperienceBinding2 reads fragmentNavigator instead of datePicker. ActivityExperienceViewModel exposes designationField and companyField as aliases of nameField and descriptionField. I still need to confirm that AchievementsBaseFragment's bound accepts AchievementBinding, and that no remaining caller uses bindTo or setEmptyModel.

A test should inflate the achievements fragment and check several things. The binding is an AchievementBinding whose fragment, activityViewModel and input variables point at this fragment, its view model and activityField. Validation errors from activityField surface on inputLayout. The empty layout reflects the view model's dataLoader state. itemList has the multi-type adapter and a one-column GridLayoutManager. inputField's hint falls back to the "type your" string when no label is stored.